The doc comments on CurrencyItemBindingBase refer to fields by names the class no longer uses, so a reader cannot match the comments to the real fields. The comments should use the current field names. The warning about swapping the two text-view constructor arguments matters most, because it exists to prevent mislabelled fields.

The class comment says the constructor leaves mCurrencyUnit and mSelectionHandler unset. The constructor comment warns that textView3 and textView4 share a type. The class now declares codeText as a public final MaterialTextView, and the other text field is probably nameText. The setter-backed fields are probably currencyUnit and selectionHandler, which I still need to confirm against the subclass setters. The old names point at nothing, so the swap warning loses its value. Its whole job is to say which two fields a swapped pair of MaterialTextView arguments would mislabel.

I am only updating the comments. Renaming the fields back to match would touch the subclass and every caller for no gain. Nothing at runtime changes, so no behavioural test applies. The only check is that the project still builds and that each name in the comments matches a real field.